The app no longer compiles against the current version of the car SDK. The SDK has renamed parameters and reshaped some members. Token reconnection now takes a differently named argument. The config builder expects an API key where it used to take a client id. The wrapper's environment accessor needs to take the property form its interface now declares. Bring the wrapper in line so the app builds and initializes again.

Today RealCarSdkWrapper calls reconnectWithToken(authToken = ...) in two places: inside the already-initialized branch of its init path and in its own reconnectWithToken override. It passes clientId to CarSdk.Config.Builder and overrides getEnvironment() as a function. The SDK's reconnect method now names its parameter token, and the builder takes tomtomApiKey. The named-argument calls therefore no longer resolve. The simplest fix is to rename the arguments and keep the named form, since that keeps each call site readable. I keep the same placeholder value for the key, so only the parameter name changes. The environment member becomes an overriding val with a getter. Its body is untouched: "null" still maps to "Not Set".

Related code moves with this. CarRepositoryImpl switches from digitalTwinState.asFlow() to getDigitalTwinState().filterNotNull(). MockCarApi follows the new API and climate field names. ApiMapper gains type parameters. Any caller of getEnvironment() probably needs to read .environment instead, which I still need to check. A test should pin that reconnectWithToken forwards the token, and that it throws IllegalStateException when the SDK is uninitialized.